After a quote-list tab is saved, SaveQuoteListTabTask still persists preferences through the old workspace-saving path on PreferenceStore. Other save and rename flows now persist through the settings sync call. This task should do the same, so that a saved tab's state persists consistently with the rest of the app.

In execute, after the base class runs, the task builds a PreferenceStore for the controller's user account. It calls saveWorkspaces with controller.getWorkspaces(), false and application.getSettings(). SaveQuotesTask and the rename path in QuoteListHost are moving to sync instead. sync takes the settings registry, the same false argument and the account's sync flag. If this task keeps the old call, the tab-save path writes preferences differently from its siblings. It would also break if saveWorkspaces is being retired, which probably still needs a check across the project. I mirror the sibling change exactly: sync(controller.getSettingsRegistry(), false, controller.getUserAccount().getSyncFlag()).

The rest of execute stays as it is. That includes the conditional block that runs when listType, quoteCode and quoteSource are all non-null and goes on to build an AccountFileStore. getUserAccount() is called three times, and a null account would fail before that block, so it needs a look as it did before. A test should show that running the task triggers a sync with the registry and the account's sync flag. It should also show the file-store step still runs when all three fields are set.